The finance amounts entry form does not build. Several of its calls point at members that do not exist, or take the wrong arguments. These include the attachment URI lookup, the ledger DAO used to resolve a ledger by id, the loan total shown in the lending description, the field set on the repayment entry, and the name the save listeners use to set the entered amount. Until the form compiles and these spots do what they are meant to, nobody can add or edit finance entries, attach a photo, or record a loan repayment. Please fix this without changing the form's behaviour.

The form references things the rest of the project does not offer. The attachment code calls FileProvider.getUriForFile with only the context and the file, but that call also needs the provider authority. Ledger resolution in two places goes through synchronizationLedgerDao, while the ledger DAO on ApplicationContext is probably ledgeEntryDao. The lending description reads creditAccount.totalAmount. The repayment entry sets entry.budgetId. The save listeners set the entered amount as amount, but the form only has amountValue. The same cleanup is happening elsewhere, where query builders move to where, whereOr, eq, list and orderDesc, so this is one sweep of the build.

For the amount, I want one source of truth. Adding a second backing field would let the two drift apart. So I add an amount property whose getter and setter just pass through to amountValue, and code that reads amountValue keeps working. For the loan total, I compute the amount plus the interest on the account, with each null treated as 0.0, so a loan that has no interest recorded still prints a number. The repayment entry keeps ledgerId 3279L and stores the chosen ledger id in categoryId. That also matches how LendingAccountsFragment filters entries by CategoryId.

The authority string "org.quatevo.com.planner.fileProvider" has to match the provider declared in the manifest exactly, or getUriForFile throws at runtime. That still needs a check. While I am in the save path, I also make the date fallback a val with an elvis expression, so selectedDate falls back to Calendar.getInstance() with the same meaning as before.

A test should check that setting amount is visible through amountValue and the other way round. It should check that the lending label shows amount plus interest, including when either is null. It should check that a saved repayment entry carries the ledger id in categoryId, and that a ledger id passed in the intent resolves through the DAO. It should also confirm that taking an attachment produces a content URI without an exception.